Success-toast callbacks across the action classes all go through the nested DialogCallbacks.SuccessCallback2 type. Its odd numbered name and catch-all holder class make it hard to find and reuse. Callers should instead use a clearly named, standalone success-callback type in a dialog-specific callback package, with the same post-toast behaviour.

In VipExchangeCallback.onResponse, a successful exchange calls UiHelper.showSuccessToast with "兑换成功" and an anonymous DialogCallbacks.SuccessCallback2. Its onSuccess reloads prices through activity.loadPrices(null), and the page stays open. The only problem is the type: an unclearly numbered nested interface inside a grab-bag class. I am moving to a top-level app.callback.dialog.SuccessCallback rather than just renaming the nested member, so each dialog callback lives in its own file. That means swapping the import and the anonymous class type here and in every other action class. That includes ViewMonthCallback2 and SetMoneyCallback3, and also StorePersonAddCallback, whose onResult also becomes onResponse to match JsonCallback.

The onSuccess body should not change. UiHelper.showSuccessToast's parameter type probably has to accept the new interface, and that still needs checking. A compile across the project is the main guard that no reference to SuccessCallback2 remains. A test should confirm that after a successful exchange the toast shows "兑换成功" and loadPrices runs once it finishes.